The click listener for the purchase plan screen is nearly unreadable. It calls helpers with short, unclear names such as `r0.r.c.j.d`, `r0.r.c.j.k` and `d.e.a.a.c.a()`. It also loads the plan card backgrounds through a cast of `null` followed by a method call, so it is hard to tell whether picking a plan can fail.

I want the same behaviour written against the standard AndroidX, Kotlin runtime and Play Billing APIs. Someone maintaining the billing flow should be able to read what happens when a plan is picked or bought without tracing unclear helpers.

When the host activity has a billing client, this listener does three things. For kind 3 it reads `billingClient` from `PurchasePlanActivity`, checks that it is ready, and then buys the monthly or annual plan depending on the monthly radio. The other two branches tick one radio, untick the other, swap the card backgrounds between `bg_hashtag_group` and `bg_plan_border_unselected`, and call `updatePriceLabel` with the stored SKU. That logic is fine, but it is wrapped in names I cannot read at a glance. The client is typed as `d.e.a.a.c` and its readiness call is `a()`. Null checks go through `r0.r.c.j.d`, and the missing-client case goes through `r0.r.c.j.k`.

The background lines are the worst. `((k0.i.c.a_2.b) null).b(activity, drawableId)` looks like a call on a null reference. Right before it, `Object obj = k0.i.c.a_2.a` assigns a field that is never used. From this file alone I cannot tell whether `b` is static, in which case it is merely confusing, or an instance method, in which case it would throw when a plan is tapped. Either way, the intent is clearly "load a drawable for this context". `ContextCompat.getDrawable(context, id)` says exactly that, works on every API level, and needs no holder object, so the stray `obj` locals can go.

For the rest I want names that already exist in the project's libraries rather than new local helpers. The client becomes `BillingClient` and `a()` becomes `isReady()`. `r0.r.c.j.d` maps to `Intrinsics.checkNotNullExpressionValue` and `r0.r.c.j.k` maps to `Intrinsics.throwUninitializedPropertyAccessException`. The alternative would be a small wrapper of my own around the drawable lookup and null checks. That would only add another indirection for readers and would drift from what the other listeners use. `throwUninitializedPropertyAccessException` always throws, but I keep the `throw null` after it so the compiler still sees the branch end. The comment about the not-ready case should describe readiness in words instead of naming `a()`.

For edge cases, `ContextCompat.getDrawable` is marked as able to return null, and `setBackground(null)` accepts that, so a null drawable cannot crash there. The not-null checks keep their view-name messages, so a missing cached view still fails at the same point with the same label. I am not touching the rest: which radio wins, the `throw null` for unknown kinds, and passing possibly-null stored details to `updatePriceLabel`. I also need to confirm that `billingClient` on `PurchasePlanActivity` is declared as `BillingClient`. If it is not, the assignment will not compile.

The same idioms appear in other listeners, and they have to move together or the codebase ends up with two vocabularies. The AM/PM selector has the same null-cast drawable loading and uses `W0()` where `requireContext()` is meant. The instructions toggle uses `b1` and `o1` for setting arguments and showing the dialog fragment. The review request listener builds the review manager by hand and should go through `ReviewManagerFactory`. Any other file still importing the `k0.i.c.a_2` or `r0.r.c.j` helpers probably needs the same treatment.

A test should check the state after each tap. Tapping the monthly card checks `monthlyPlanRadio`, unchecks `yearlyPlanRadio`, gives the monthly card the selected background and the annual card the unselected border, and updates the price label with the annual flag false. The annual branch is the mirror case. For kind 3, a client that is not ready must start no purchase, and an unset client must throw an uninitialized-property exception whose message names `billingClient`.